The vacation mode entry in the navigation drawer has a switch, but that switch does not reflect the app's actual state. When the main screen enters or leaves vacation mode, the drawer toggle can show the wrong position. The switch should always match whether vacation mode is active, so users are not misled.

Right now `onStateChanged` pushes each new `MainActivityState` into `screenState`, refreshes the empty state view and posts the view model and repository lambdas. Nothing touches the drawer's vacation mode item, so its switch keeps whatever value it had when it was inflated or last tapped. Because state can change from places other than the switch, the two drift apart. `onStateChanged` is the single place every state change passes through, so I sync the switch there. I look up `R.id.menu_vacation_mode` in `mainBinding.navView.menu`, cast its `actionView` to the custom item view and set it checked exactly when the state equals `MainActivityState.Vacation`.

Elsewhere, the menu item needs this custom action view, and the view needs a `setSwitchChecked` method. That method should probably set the switch without firing its change listener, or a programmatic update could feed back into another state change. A test should check that entering Vacation turns the switch on, that any other state turns it off, and that setting it does not trigger a state change.